The shared helper class that this activity, and many others, instantiate for its result receiver has an unclear name (i0_2). Readers cannot tell from it what the class does. It should carry a descriptive name across all its call sites, with no change in behaviour.

TransferLicense declares resultReceiver as androidx.appcompat.app.i0_2 and builds it in the constructor with (this, 27). The comment says it receives the list and transfer result broadcasts registered in onCreate. The same class is built with other integer selectors elsewhere: 26 in TmmsSuiteComMainEntry, 24 in ExtendProtection, 25 in CredentialLoginHelper, 5, 17, 22, 19, 18, 8 and 15 in other classes, and 23 in CustomizedSettingsController. So it is probably one class whose behaviour depends on the owner and that selector. I am renaming it to AppBroadcastReceivers, which describes its main use. I am not splitting it into per-case classes, because that would change behaviour and touch much more code.

Every reference has to move together, or the build breaks. That covers fully qualified uses like the two here, plain imports, and less obvious uses such as AppCheckManager's nullable dialog field and CustomizedSettingsController's refreshRunnable. Those two uses probably deserve a later look at whether the name fits them. Each call site must keep its exact selector number, since those numbers choose the behaviour. A build, plus a check that the transfer and list broadcasts still reach TransferLicense, is enough to confirm this.